The news carousel root on Explore is out of step with its reworked view model and carousel UI. It calls a carousel function that no longer matches, and it exposes a view model type that is becoming module-internal. The root should build cleanly, render the carousel, and keep a working preview.

Today `NewsCarouselRoot` is public and takes a `NewsCarouselViewModel` as a default parameter. In preview mode, detected through `LocalInspectionMode`, it uses a mock model; otherwise it uses the DI-backed one. It then hands state and callbacks to a lowercase `newsCarousel`. The view model contract is becoming `internal`, with a `StateFlow<NewsCarouselViewState>` and the handlers `onClickTitle`, `onShowMore`, `onClickItem`, `onBookmark`, `onShare` and `onRetry`. A public function cannot expose an internal type, so the root has to become internal too. That is simpler than keeping the contract public. The call should target the internal `NewsCarousel` composable instead.

The mock is currently seeded with `previewData()`, which probably no longer fits the new state type. Seeding it with `NewsCarouselViewState.EmptyAndLoading` is the simplest choice that always compiles, and the preview will show skeleton items. The comment above that seed still names `previewData()`, so it needs a look. The `isDebugBuild()` no-op for item clicks stays as it is. Callers outside the module, and the remaining handlers, need checking. A preview or UI test should show that the loading skeletons render, that `None` draws nothing, and that the callbacks reach the view model.